The data request task and the image upload task both post to a fixed backend address written into the code, so there is no way to run the app or its tests against another server, such as a local stub. The backend base should come from one shared setting that defaults to today's server and can be overridden when the app starts, for example with -Dwebloan.server. The two tasks should also use matching names for their waiting failure listener and callback type.

Right now DataRequestTask builds its request and posts it to a literal URL ending in /mobile/mobiledata/, and ImageUploadTask does the same with /mobile/uploadImg. Swapping the backend means editing both literals, and a test cannot aim either task at its own server. I will read the base from one static value in AppConfig. It takes the webloan.server system property and falls back to the current host, and each task appends its path. The base has no trailing slash and each path begins with one, so the joined URLs come out as they do today, including the trailing slash on mobiledata. I could pass the URL into each task's constructor, but then every caller would have to know the backend address. A single static keeps callers like RequestLauncher free of it. The property is read only once, when AppConfig is first loaded, so a run has to set it before that class loads.

While I am here I will align the names. The static waiting listener becomes pendingCallback, the same name ImageUploadTask uses, and the callback type becomes ResultCallback in both tasks. The two statics are still separate fields. The behaviour stays the same: a 0001 success clears the listener without running it, and finishRequest runs it at most once and then clears it. Every other reference to pendingEvent or RequestCallback probably needs updating too, and I still need to check for them.

A test should point the base at a local server and check that requests arrive on both paths. It should also check that the pending listener fires exactly once when a request fails and does not fire on success.